The user-detail click listeners each start their work by building a fresh MainScope on every tap. That scope is never cancelled or shared, so these launches can't be controlled or swapped out, for example in tests. The primary bottom button's hello action should start its coroutine through the app's common main-thread launching path instead, with unchanged behaviour.

Right now onClick in BottomPrimaryClickListener disables firstButton, then calls MainScope().launch to run checkAuth with page.requireActivity(), code 40 and a HelloClickSuspend built from page.userInfo.id. Each tap creates a new scope that nobody holds. The sibling listeners are moving to a shared launcher. The ones that take a page and two buttons, such as BottomButtonClickListener and the header like listeners, pass CoroutineUtils.mainScope() to CoroutineLauncher.launch. Others pass mainDispatcher() with null, and the bottom bar ones use uiScope(). I'll use the mainScope() form so this file matches its closest siblings.

The e2.UserPage import also goes, which means UserPage probably has to resolve from app.userdetail now. That still needs a check across the other moved files. The debounce, the checkAuth arguments and the unused secondButton local should stay as they are. A test should confirm two things: the button becomes unclickable right away, and checkAuth is called with code 40 and the current user id through the shared launcher on the main thread.